When I double-click the area border on the input expansion panel, the select-all/deselect-all toggle decides from the last loaded or saved area selection, not from what is ticked on screen. Ticks made since loading are ignored, and hidden checkboxes of disabled areas count too. The toggle should look at the current visible checkboxes, and it should behave the same way as the other area panels.

Today areeServizioPanelMousePressed loops over areeDaAssociare. aggiornaTutto sets that field from configurazione.espansioniIngressi[progressivoEspansione].getAreeAssociate(). The handler then edits it in place. If the user unticks boxes by hand after loading, the array is stale, so the handler can wrongly decide "all selected" and clear everything. Editing in place also changes the array that came back from the configuration, which is probably the configuration's own storage. The hidden checkboxes of disabled areas also stop the panel from ever counting as "all selected" unless they are ticked.

I will build a fresh boolean array sized to areeServizioAssociate and fill it from each checkbox's isSelected(). The all-selected test then only looks at boxes where isVisible() is true. I prefer this to keeping areeDaAssociare in sync on every checkbox action, because it needs no extra listeners. The other panels get the same logic so they agree. I need to fix the comment in aggiornaTutto that says the array is toggled in place. An empty list still counts as all selected. A test should cover these cases: live ticks after load, a hidden unticked box being ignored when every visible box is ticked, and the configuration's array staying unchanged.